In the multiple-select gallery album, the OK button label is wrong. Each time the album's views are set up again, the button is rebuilt and its label is forced back to a zero count, even when images are already selected. Users then see "0" next to a real selection. The label should always show the current number of selected images against the maximum allowed.

The gallery album views also have to be moved onto the renamed lifecycle, toolbar and finish hooks of the shared base view and activity classes. Otherwise they no longer compile or override correctly.

Today `refreshCaption` in the multiple-select view sets up the selection helper and builds a fresh OK button. It calls `updateOkButton(selectedImages.size(), maxSelection)` once, attaches the button with `addActionView`, and then calls `updateOkButton(0, maxSelection)`. That last call always wins, so any rebuild after images are picked shows a zero count. The existing comment even describes the reset, so the behaviour is plain in the code rather than a guess.

The fix is to make the call after attaching also use `selectedImages.size()`. I'm keeping both calls instead of dropping one because I don't want to rely on whether `updateOkButton` needs the button already attached to the toolbar. With both calls reporting the same count, the order stops mattering. I'll reword the comment so it says the button is labelled with the current selection. The edge cases are an empty selection, which still shows zero as before, and a selection already at `maxSelection`, which should now show the full count after a rebuild.

The rest is porting to the base classes' renamed API, and it has to happen in the same step or the `final` overrides break:
- `refreshCaption` becomes `initViews`, in this view, the single-select view and the album base view.
- `addActionView` becomes `addToolbarView`, and the `actionBarView` field used in `toggleActionBar` becomes `toolbar`.
- `closeActivity` becomes `finishActivity`, in `returnSelectedImages`, the single-select OK path and the no-preview branch of back handling.
- `hidePreview` becomes `goBack`. The activity's `onBackPressed` must call the new name, and its comment needs updating.
- In the base view, `loadAlbum`, `onHide`, `registerListeners` and `unregisterListeners` become `onLoad`, `onPause`, `onStart` and `onStop`. The register/unregister pairing and the reverse-order teardown stay exactly as they are.

Other users of the old names elsewhere in the project still need a look.

A test should select a few images, force the album views to be initialised again, and check that the OK label shows that count out of `maxSelection`, not zero. A second test should press back with a preview open and check that the preview closes and the list is visible again. With no preview open, back should finish the activity.